The trigger settings screen shows several rows that look finished but do nothing. The floating button's rows (overlap with system UI, separate position per rotation, burn-in prevention, auto-hide in landscape, auto-show in apps and for Bluetooth devices) have no titles and do nothing when tapped. The floating and notification triggers have no on/off switch; only shake has one. The assist row, the icon colour switch and the name field for widgets and shortcuts are not wired up either. Each row should show its title and current state, and a tap should change and store the setting. A widget or shortcut should go back to the caller under the name the user typed.

Right now the bind method that fills the settings views sets up only part of the screen. The enable row is visible only when buttonType is 13, always calls ButtonSettingsClickListener3 case 22 and always shows the shake state. The floating and notification triggers therefore have no master switch. The overlap, separate-position, auto-move, auto-hide-in-landscape, auto-show-in-apps and auto-show-in-Bluetooth rows get no title and no click listener. The assist row only toggles its visibility for type 12. The colour switch has no handler, and the name section is never shown. In edit mode the name edit text is filled from currentText, but nothing writes typed text back into it. saveSettings then returns batteryItem to the caller without any name.

For the enable row I keep one row and pick its behaviour by trigger. If floating, it uses ButtonSettingsClickListener3 case 21, shows lec_title_floating_button, and its checked state comes from features.isFunctionEnabled(buttonIndex). For type 2 it uses ButtonSettingsClickListener2 case 8, shows lec_title_button_on_notification and reads isNotificationEnabled. Otherwise it keeps the shake behaviour. The row is visible only for floating, 2 or 13, so the last branch of the chained conditions only ever serves shake. The assist row gets its title, case 13 of ButtonSettingsClickListener2, and ServiceAssist.isActive() for its switch. The colour switch's parent gets ButtonSettingsClickListener3 case 25. Its checked state reads buttonItem.isIconColorEnabled(), and it stays unchecked when buttonItem is null.

For the floating rows I could build ButtonSettingsClickListener2 instances directly. SettingsValueProvider already hands out the listener for a row by index, though, so a small rowListener helper that calls it keeps the mapping between row and action in one place. The indices I need are 22, 23, 0, 3, 12 and 13. Titles are set for every type, but the switch states for overlap, AutoMove and AutoHideInLandscape are only read inside the existing floating branch, next to keyboard avoid. OverlaySettings.bitmapCache.isOverlappingSystemUi() gives the overlap state; the other two read their keys from overlaySettings.prefs.store.

For names, I add a text watcher (ButtonNameWatcher case 0) to the name field only in edit mode, so currentText follows what the user types. The name section shows lec_button_name, with buildButtonLabel(buttonType, this) as its summary and its switch hidden. In saveSettings, on finish, if batteryItem exists and currentText is not empty, I set it as the item's custom name before building the result. An empty field leaves the item's own label in place. The RESULT_OK versus RESULT_CANCELED decision stays as it is.

A referenced constant is now called BluetoothTypes.BLUETOOTH_PERMISSIONS, so the permission check in onRequestPermissionsResult has to use that name. These rows only matter if the running ball reacts to them. FloatingBallController's refreshLayout is being changed to reload its settings and update visibility, and it picks up AutoMove. I still need to check that every row listener sends the update broadcast that triggers this.

Tests should pin down the visible behaviour. For the floating button in landscape, with the ball service running, tapping each row should store its preference and change the ball's window. For the notification trigger, the enable row should carry the notification title. A first tap should set NotificationEnabled, check the switch and post one notification; a second tap should clear it and remove the notification. A widget edit with a typed name should return an item carrying that name.